The publisher and its pool lose or mangle messages at the edges. When the broker rejects several messages with the same text, the unconfirmed-message handler gets them merged into one. Closing a publisher can drop confirms that are still on their way. A sender interrupted while waiting for a pooled publisher is quietly ignored. Closing the pool leaves its refresh timer thread running. Under contention from several threads the pool can misbehave. Rejected messages should reach the handler once each, in order. Interrupts should surface to the caller. Closing should end cleanly. Concurrent senders should all succeed.

In `UnityPublisher.handleNack`, a multiple nack copies `unconfirmedMap.headMap(id + 1).values()` into a `HashSet`. Two rejected messages with the same body collapse into one, and the order is lost. The current test hides this because it sends three distinct texts, compares as sets, and polls with `Broker.waitFor`. `close()` also calls `super.close()` before `waitForConfirmsOrDie`. That probably closes the connection under the channel, so late nacks never arrive, and the later `channel.close()` can throw `AlreadyClosedException`, which only `IOException` is caught for. My fix keeps the values in an `ArrayList`. I wait for confirms first, tolerate `AlreadyClosedException`, and call `super.close()` last. `UnityMessager.close` should also tolerate a null or already closed connection.

In `UnityPublisherPool.sendMessage`, an `InterruptedException` is logged as "Ignore this exception" and the call returns as if it had sent. The `finally` block also releases the semaphore even when no publisher was obtained. That likely hands out a permit that was never taken. It releases before `markAndUnused`, so a waiting thread could wake and find no free publisher. I only release after marking the publisher unused, and only when one was taken. Rather than swallow the interrupt, I restore the flag and throw `InterruptedIOException`. That still fits the method's `IOException` contract, so callers don't need a new checked type. `close()` never cancels the `Timer`, so its thread lingers. It has to be cancelled there.

The first test should send "rejected-1", "rejected-2", "rejected-2". It should rely on `close()` to wait for the confirms instead of polling, then assert the exact list. The duplicate and the ordering are what pin down the change from a set to a list. The pool test should interrupt the current thread, expect `InterruptedIOException`, and check with `Thread.interrupted()` that the flag is still set, which also clears it for the rest of the run. After `close()` it should wait until no thread named with a "Timer-" prefix remains. That name check assumes default `Timer` naming and could see other timers in the same JVM.

I also want a contention test. I'll build a pool with a size argument of 1 and run four threads of 25 sends each. I'll collect any `Throwable` and assert the list is empty. A lost or extra permit, or a publisher handed on before it is marked free, should show up there. Afterwards it should purge every discovered queue so later tests start empty. The `HashSet` import goes, and `fail` and `InterruptedIOException` come in.